The basket screen depends too much on things that can fail. If the retailer's picture can't be downloaded, on the network path or the cache path, the basket list never fills, even though the retailer and its offers are loaded. The screen should still show the basket, just without the picture. Location handling is also fragile. When no location provider is enabled, the screen should carry on without location updates rather than fail. It should also stop listening for the location once it is closed, so a dead screen isn't kept alive.

In both the loaded-retailer branch and updateDataFromCache, a deferred observable calls Picasso's blocking get() for the retailer picture. The IOException is only printed, so bitmapObservable keeps its starting value, probably null, and the defer function returns that. Rx can't subscribe to a null observable, so the stream probably errors out and onNext never runs. But onNext is the only place where the adapter is refreshed and mRetailer is set, so one failed picture hides the whole basket. The least invasive fix is to emit Observable.just(null) in the catch, which leaves the single onNext path intact. The alternative is a second refresh path in onError or onErrorReturn, which would duplicate the update logic. I still need to check that the onNext code and the adapter cope with a null Bitmap, meaning no picture instead of a crash. I'll update the comments so they say the list is refreshed when the picture loads or fails.

For location, getBestProvider(criteria, true) returns null when no enabled provider matches, and requestLocationUpdates rejects a null provider. I'll guard the call and simply skip updates in that case. The activity registers itself as the listener but never unregisters it, so the LocationManager keeps a reference after the screen is gone. I'll add an onDestroy that calls removeUpdates(this) before super.onDestroy(). This should be harmless even when nothing was registered.

A test should make the picture URL fail and check that the basket rows still appear. It should also check that no request is made when no provider is enabled, and that after destroy the activity is no longer a registered listener.